Payment replies that report success but still carry errorcode or errordesc elements do not parse fully. The same happens when resultcode is empty. The parser hits a null error object on those elements and stops, so every later field is lost: amounts, recharge content, channel URL. The caller gets a half-filled result with no sign that anything went wrong. Parsing should continue past stray error elements in these replies and fill in all remaining fields. Failure replies should still report their error code and description as they do now, and success replies should not start reporting an error.

Each parse method in the payment parser keeps a local `errorInfo`. It is only assigned in the resultcode branch, and only inside the condition that also calls `setErrorInfo` on the result object: `paymentInfo`, `rechargeResult` or `payResult`. The errorcode and errordesc branches call `setErrorCode` and `setErrorName` on that local with no null check. When the reply signals success, `errorInfo` is still null by the time those tags arrive. The same is true for the recharge method whose empty resultcode is skipped with `break`. The call then throws a NullPointerException. Going by how the sibling parsers describe it, that exception probably ends the loop and the partially built result is returned. So the real cause is that those two branches assume an object that exists only on the failure path.

I considered guarding both branches with a null check and simply not storing the text. The catch is that `nextText()` has to be called in either case, so the pull parser advances past the element. A guard that skips the whole branch would leave the parser sitting on the element's text. Instead I create an `ErrorInfo` on demand when the local is null. The text is consumed and stored the same way in every case. I deliberately do not attach this on-demand object to the result. A success reply should keep a null error on its result, because callers probably use its presence to mean failure. The failure path stays as it is: the resultcode branch still creates and attaches the object, and the later tags fill that same instance.

There are a few edge cases. First, if errorcode comes before resultcode, the early value lands in an unattached object. A later non-zero resultcode probably replaces it with a fresh `ErrorInfo`, so that early code would not show up on the result. That matches today's behaviour, where such a reply already failed. Second, repeated errorcode or errordesc tags reuse the same instance once it exists. Third, the comment on the empty-resultcode branch currently says the error tags find no `ErrorInfo`. It needs to say they fill an unattached one instead.

The same unguarded pattern exists in the OAuth parser, `ResponseParser5`, both reply parsers and elsewhere, so I am applying the identical one-line change in every errorcode and errordesc branch. Comments and Javadoc that promise an abort on these elements also need updating. The `parseDomainReply` doc still has to say that a missing response element before resultCode ends parsing, because that path is untouched.

Tests should feed each method a reply with a success resultcode followed by errorcode, errordesc and then the trailing fields. They should check that the trailing fields (maxAmount, rechargeContent, channelUrl) are populated and that the result's error info stays null. A failure reply should still come back with the code and description attached. A reply with an empty resultcode followed by error tags should also parse through to the end.